The round-table profile screens need reactive reads of a session together with its category, type, place, tags and topics, of a topic with its hall and sector, and of a topic's tables. Today the app database offers only plain CRUD access for round-table sessions, so these screens have nothing to observe.

The abstract AppDatabase currently exposes only rtSessionCRUD(), which hands out the RTSessionCRUD DAO. That covers writes and simple access, but the profile screens want Flow-backed reads that assemble related rows: a session with its relations, a topic joined to hall and sector, and a topic's tables ordered by number. Putting these composite queries into the CRUD interface would mix two concerns. I prefer a separate RTSessionDAO in the common dao package, next to the crud one, and an abstract accessor rtSessionDAO() on AppDatabase so Room can generate and return its implementation.

The generated implementation watches the tag table among others, so the schema probably needs a tag table as well; the database version and migrations still need a look. A test should check that each of the three flows emits again when a watched table changes, and that it returns what the profile screens expect for a missing id.